Several Robolectric test classes each carry their own copy of the same login sequence. It builds the login screen, types a phone number, asks for a code, waits for the fake backend to issue it, enters the code, taps login, waits for the started activity and builds the main screen from it. PersonalTest has it as a private helper, and ChatTest, WalletTest and RankInviteTest have it inlined. The copies are drifting apart in style: lambdas in some, anonymous Callables in one, and different casts. Any change to the login flow has to be made in four places. I want a single shared way to log a rider in and get the main screen, used by all of these tests.

PersonalTest has a private login(phone) method that returns an ActivityController<MainActivity>. It drives LoginActivity by setting et_phone, clicking tv_send_code, and waiting until server.lastCode(phone) is non-null. It then fills et_code with that code, clicks btn_login, and waits until the shadow reports a started activity. Finally it builds MainActivity from that intent and calls setup(). ChatTest, WalletTest and RankInviteTest each repeat these steps inline. WalletTest uses anonymous Callable classes and a local click helper. RankInviteTest ends with its own open(login, MainActivity.class) rather than Robolectric.buildActivity. The behaviour is the same everywhere, but it is copied four times.

TestSupport already holds the shared test plumbing. startServer points Constant.baseUrl and Constant.jiekou at the local server, and waitFor idles the main looper until a condition holds. That makes it the natural home for the login sequence. I'll add a static method there that takes the BackendServer and the phone number and returns the ActivityController<MainActivity>. The server has to be a parameter because the static helper has no test instance to read it from, and the code it waits for comes from that server. Returning the controller rather than the activity keeps PersonalTest's existing use of main.get() working. Callers that only want the activity, WalletTest and RankInviteTest, can call get() themselves.

The other option is a shared base class for these tests. They already differ in setup and fields: RankInviteTest starts the server in @Before, while PersonalTest and the others keep their own server field. Forcing an inheritance hierarchy seems heavier than a static utility next to waitFor. I'll go with the static method.

A few details need care. The helper uses shadowOf, so TestSupport needs the Robolectric Shadows static import. That probably already exists for ShadowToast usage, but I should check. The text fields should be cast to TextView rather than EditText, which covers both, so the callers that cast to EditText lose nothing. The two waits are the important part of the ordering. The code is only read after lastCode is non-null, and the main screen is only built once peekNextStartedActivity returns something. Otherwise the test races loopj's reply threads. The phone numbers stay exactly as each test uses them, because the server's seeded riders differ by number and the tests depend on status values such as 1 or 7.

After the helper exists, I remove PersonalTest's private login method and its LoginActivity import. Its five call sites move to TestSupport.login(server, phone). The one that discarded the result, in the passed-rider test, still discards it. In ChatTest, WalletTest and RankInviteTest the inline blocks collapse to a single call, and the now-unused LoginActivity and EditText imports go. I should check whether WalletTest's click helper, its Callable import, and RankInviteTest's open helper still have other users. If they don't, they would be left dead and could go too.

No new behaviour is being tested. The existing tests are the check: the chat badge test, the wallet flows, rank/invite, and the personal j23–j25 cases must all still pass unchanged. They all depend on the login landing on MainActivity with the right rider's session, so any mistake in the shared helper shows up in all four classes at once.